The tablet directory tests do not go through the side bar. They build the module's intent, route it to the tablet screen, and start that screen as an activity of its own. A user, by contrast, taps the side bar's Directory or Important Numbers item, and the side bar then hosts the tablet screen inside itself. Because of this gap, a break in the side bar's hosting would go unnoticed. The tests should open these modules by tapping the side bar's items and check the hosted screen. The directory test should also cover searching for a name shared by several people and narrowing the results by scope (Students, then back to Everyone).

Today the `open(Class<?>)` helper in the tablet directory test launches the app and asserts that the current activity is a `SideBarActivity`. It then bypasses the side bar. It builds `new Intent(context, screen)` with `routeViaSideBar`, passes it through `DeviceUtils.routeToTabletScreen`, and starts the result with `app.start`. The helper's own comment gives the reason: the side bar hosts modules in a LocalActivityManager, which Robolectric could not run. So the tests check `app.current().getClass()` against `TabletDirectoryScreen` or `TabletImportantNosScreen`, and every view lookup goes through `app.current()`. That means the side bar's real item handling and its hosting of the screen are never exercised.

The notifications tablet test is moving to a shared helper, `J11.sideBarItem(app, "Notifications")`, which taps the item by name. That test then expects a `TabletSideBarActivity` as the current activity, with the module's screen reached through its local activity manager. I want the directory test to work the same way. `open` will take the item's label ("Directory", "Important Numbers") instead of a class. It will assert `TabletSideBarActivity` before and after the tap, which makes clear the side bar stays in front and the module does not replace it. With that done, the `Context`, `DeviceUtils`, `DirectoryScreen` and `ImportantNosScreen` imports are no longer needed.

Once the module is hosted, `app.current()` is the side bar, and the module's views are not found through it. On a device the embedded activity's window is separate from the side bar's. So I need an `inside()` helper that returns `((SideBarActivity) app.current()).getLocalActivityManager().getCurrentActivity()`. The class assertions, `clickOnScreen`, `clickIn` and the ViewPager lookup for `R.id.pager` all have to use it. A lookup I miss would return null or find the wrong view, so every `app.current().findViewById` in this test has to change. I am leaving `app.text()` as it is because the existing text assertions appear to read the hosted content. That is worth confirming in AppDriver, since the assertions depend on it.

I could keep the direct start of the routed intent and just add a separate side-bar test. But that keeps two ways of opening a module, and the direct way hides the hosting the user actually sees. Reusing the J11 helper that the notifications test already uses keeps the tablet tests consistent.

Next, the search coverage. I am moving the search field code into a `search(text)` helper that sets the text, fires `IME_ACTION_SEARCH`, and idles. Searching "morgan" should show both Dana Morgan and Jordan Morgan. The scope filter lives in a popup opened from `R.id.header_optional_view_id`, so `chooseScope` clicks that view and takes the latest popup window's content view from the Robolectric shadow. A popup's content has not been laid out yet, so I measure it at a fixed width and an at-most height and lay it out before looking up the item by its tag. With "Students" chosen, only Jordan Morgan should remain. I then return to "Everyone" so the later "grant" search is not filtered. Without that reset, Lee Grant could drop out if he isn't in the student scope.

The tests should pin down four things. The side bar remains the current activity, and the hosted screen is the tablet one. The scope filter both narrows the results and restores them. The existing checks still hold through the hosted screen: the profile detail, the contacts toggle, the pager moving to item 1, and the important-numbers selection.